In the verified-users list adapter, getView names its local for the current row's user `user2`, though no other user variable sits beside it. The numeric suffix makes the avatar-loading, nickname, avatar-cache and button-tagging logic harder to read, and a reader may look for a `user1` or a second user. The same kind of unclear naming turns up in other adapters in the project. The local should have a plain, descriptive name, and the list must behave exactly as it does now, row for row.

In getView, the item at `pos` is cast to VerifiedUser and held in `user2`. That variable then drives the rest of the method. If `avatarLoaded` is false, the code sets it and starts an AvatarLoadTask for that user. It shows `nickname` when it is not empty and falls back to `jabberId` otherwise. It takes the avatar from `mAvatarCache` by `jabberId`, or uses `defaultBitmap` if there is none. Based on `attentionAdded`, it shows either the interact view or the add-attention view and tags only the visible one with the user. Nothing else in this part of the method is called `user` or `user1`, so the suffix tells the reader nothing.

I'm renaming the local to `user` everywhere it appears in this block. This is a pure rename. The order of statements stays as it is, in particular that `holder.position = pos` comes before the task is built, as the comment requires. The conditions and the objects passed to `execute` and `setTag` stay the same too. I'm not pulling the duplicated `mAvatarCache.get` call into a local. That would change more than the naming, and it belongs in a separate change. I still need to check that no earlier part of getView already declares a `user` that the new name would shadow or collide with. The compiler would catch a duplicate declaration in the same scope anyway.

Other adapters get the same cleanup. Examples are `b` to `hidden`/`show`, `Realposition` to `realPosition` and `getDiffTime2` to `getDiffTime`. A renamed private method needs every caller updated. No new test is needed because behavior does not change. An existing or simple adapter test should still confirm that a row shows the nickname or JID fallback, shows the right button, and tags the visible button with the row's user.